The cartridge example only demonstrates the web service client metafacade. It prints nothing about the server-side web service: its service name, target namespace, web context, URL pattern, or whether it is JAX-WS. The example should also show the service side for an OrderService class, so users can see what the EJB cartridge derives for a published web service.

Right now the example builds a client facade through MetafacadeFactory.getInstance().createFacadeImpl from a model element under the existing `orders` package element. It then prints the client's WSDL location, the outlet from insertModuleNameIntoOutlet("webservice-client"), and the facade itself. I want a matching block for the service facade. I build it the same way, with the fully qualified facade name passed to the factory, rather than constructing the logic implementation directly. That keeps the example showing the supported path, and it gives the facade the same session-bean behaviour the client gets.

To make every property show something useful, I give the OrderService element the "@pelronix.web.context" tagged value "shop". I also add a WebServiceProvider interface, so isJaxws reports true. Without the tagged value, getContext is null and the URL pattern falls back to "/OrderServiceService". With it, the pattern becomes "/shop/OrderServiceService", which shows the more interesting branch. The target namespace comes from the reversed package name, so it depends on how `orders` is nested. The example test should pin the URL pattern line exactly, since that exercises both the context lookup and the service-name default together.